The interceptor that forwards every request unchanged does not fit OkHttp's public Interceptor contract. It overrides a method named `a` that takes OkHttp's internal `RealInterceptorChain` and reads chain members with unclear names, so it will not build or run against the published library. It should implement the public contract so OkHttp actually calls it, including in tests.

Right now `PassThroughInterceptor` declares `a(RealInterceptorChain)` and returns `chain.b(chain.e)`. It imports `okhttp3.internal.http.RealInterceptorChain`. Its static block builds two throwaway media types through `MediaType.e.getClass()` and `MediaType.Companion.a(...)`. None of these names belong to OkHttp's public surface. The `@Override` cannot match `Interceptor`, so the class won't compile as an interceptor. The fix is to override `intercept(Interceptor.Chain)`, declare `throws java.io.IOException` as the contract allows, and return `chain.proceed(chain.request())`. The static media types go through `MediaType.get(...)`. The regexes and the `feedOperations` set stay as they are. I'm not reaching for another internal class, because any internal type ties the code to one OkHttp build.

The same mismatch probably exists in the other network classes. `AuthHeaderInterceptor` needs `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. `TokenRefreshAuthenticator` needs `response.request()`, `request.header(...)` and `request.url()`, and its helper types need a look too. A test should send a request through a client that uses this interceptor against a mock server. It should check that the server gets the request unmodified and that the caller gets the server's response untouched.